The autowired injector for HomeSumInfoPage builds the type of `leftDataIn` through a separate helper class with an unclear name. It should state that type, a list of `DeptManagerWaitFinishItem`, right where it is parsed, so the injection is readable and the helper is no longer needed.

Today `inject` passes the intent extra string to `serializationService.parseObject`. For the target type it creates a `HomeSumInfoPage$$ARouter$$Autowired$a` and calls `getType()` on it. Nothing at the call site says what that type is, so I have to go find the helper to know what `leftDataIn` becomes. The same clean-up is happening across the project: ARouter-side code moves to inline `TypeWrapper` subclasses and Gson-side code to inline `TypeToken` subclasses. So I will write an anonymous `new TypeWrapper<List<DeptManagerWaitFinishItem>>() {}` and take its `getType()`. That keeps the full generic type through the anonymous subclass and needs imports for `TypeWrapper` and `DeptManagerWaitFinishItem`. I use `TypeWrapper` rather than Gson's `TypeToken` because this value goes to ARouter's `SerializationService`.

The `(List)` cast, the extra key, and the `else` branch that logs when `serializationService` is null stay as they are. I assume the old helper described the same list type, but that still needs a look before I retire the class. Other code may still reference it, so that needs a check too. A test should inject a JSON list extra and assert that `leftDataIn` comes back holding `DeptManagerWaitFinishItem` elements, not raw maps.